Several UI test classes each keep private copies of the same small helpers: posting a form to the stub backend, finding a support fragment by type, laying out a list to read its rows, and waiting for a support dialog by tag. The copies have already drifted, for example in how tall a list is laid out. These helpers should be shared so every test behaves the same and new tests can reuse them.

Today WithdrawTest defines static api, fragment and rows helpers. EarnTabTest has its own private rows that lays out at 1080 by 1920, while WithdrawTest lays out at 20000 tall. QuickTaskTest and HighPriceTaskTest each have a private dialog that waits for a support DialogFragment by tag and returns its view. I am moving these into AppTestBase as protected statics so the subclasses call them directly. For rows I keep the 20000-tall version, since a taller layout binds every row, and EarnTabTest's tap, which calls rows before findViewHolderForAdapterPosition, should still find its holder.

The dialog helpers in the two task tests are the awkward part: WithdrawTest keeps a dialog(Activity, String) that looks up a platform DialogFragment through getFragmentManager and returns the fragment, not a view. A base-class dialog with the support meaning would sit beside it and confuse readers, so I name the shared one supportDialog and switch each call site in QuickTaskTest and HighPriceTaskTest to it. AppTestBase needs the support DialogFragment, Fragment, FragmentActivity and RecyclerView imports plus the HttpURLConnection, URL and StandardCharsets imports. The java.net and charset imports leave WithdrawTest, though the rest of its imports still need a look for anything left unused. There is no new behavior to test; the existing suites passing unchanged is the check, especially EarnTabTest with the taller layout.